User-facing text that switches between Polish and English is produced by more than one localization helper today. One `Localizer` lives under `Z2` and offers `localized` and `formatDate`. Another lives under `locale` and offers `pick`, `formatDate` and `formatPercent`. The repair detail screen, the repair register export, the resolution rows and the vote submission each call whichever one they import. That makes it easy for screens and exported reports to drift apart in language choice or date formatting. All of these places should get their translated strings, dates and percentages from one shared helper, so the language behaves the same everywhere.

Right now `RepairDetailScreen` calls `Z2.Localizer.localized` for several texts. These are the "Usterka"/"Repair" fallback title when `P3.f_2.B0` judges the place blank, the "zarządca"/"manager" reporter label, the photo description and the comment count built from `TextHelpers.plural`. It also calls `Localizer.formatDate` for the defect date. `ReportExporter` uses the same class for row dates, the register title, the five column headers and today's ISO date in the header. `ResolutionRowContent` and `VoteSubmitAction` instead import `locale.Localizer`, under a different method name, `pick`. `VoteSubmitAction` also uses its `formatPercent` for the share column. Two entry points doing the same job is the underlying problem.

I route every one of these calls through `Z2.g_2`. Its `V` takes the Polish and the English text in the same order the old calls did. Its `formatDate` replaces both date helpers, and its `N` replaces `formatPercent` with the same precision argument of 3. Once a file no longer refers to `Localizer`, I drop the import.

I could instead make one `Localizer` delegate to the other. That would still leave two names for the same thing, and readers would keep choosing between them. Calling the shared helper directly keeps a single source of truth. Before switching, I need to confirm that `V`, `formatDate` and `N` really match the old semantics. That means the same current-language choice, the same handling of the `defect.data` and `agendaItem.data` strings, and the same decimal rendering for percentages.

Some details must survive unchanged. The Polish/English argument order must be kept exactly. Dynamic strings are still built separately for each language, and only one is shown, as in the "Dotyczy: "/"For: " label and the read-percentage text. The exported header date must still go through the same formatter as the row dates, so the two look alike. Files I have not touched probably still reference either `Localizer` and need a look. The old classes can be removed only once nothing uses them.

Tests should check several things in both languages:
- the fallback title when the place is blank
- the "manager" label when the reporter unit is empty
- the comment count text
- the register title and column headers
- the share percentage formatted to the same precision as before